Debug tooling and several utilities still build their external storage paths through the old media storage helper, while storage location handling is being consolidated into a single helper that accounts for Android R storage behaviour. Leaving callers split across two helpers risks different parts of the app disagreeing about where the external storage root is. Every place that writes or looks for files under external storage should resolve the root the same way. That includes debug flags, the no-filter marker, the OTA file, auto-test logs, OOM dumps and the last spoken text. Existing paths and on-disk file names must stay unchanged.

In DebugActivity the external storage root is read from StorageHelper.Storage.getExternalStorageDirectory() in four places. One is the document URI resolver that turns a "primary:" id into a path. Another is setupViews, which checks the aisdk/noFilter_on marker. The third is createBtActionModule, which defaults the OTA file to ota.bfu under the root. The last is the no-filter switch handler, which creates the marker directory. The comments stress that setupViews and the switch handler must build the same path, or the switch state shown at start will not match the marker. So the root these read has to move together.

The storage root is being served through AndroidRHelper.Storage. I want every caller on it, not a mix, so I change each call site to AndroidRHelper.Storage.getExternalStorageDirectory() and swap the imports. I keep the surrounding path building exactly as it is: the "/" and File.separator joins, the aisdk, aiupdate, log_autotest and MIUI/oom folders, and the file names. Only the source of the root changes. AutoTestLogWriter currently goes through Storage.INSTANCE. That form suggests a Kotlin object, and it probably becomes a plain static call on the new helper. I need to confirm the new Storage exposes getExternalStorageDirectory() statically and returns a File, since callers call getPath(), getAbsolutePath(), or rely on its string form.

The same swap is needed in DebugConfig, BtAutoQueryDebug, PerfReporter, AutoTestLogWriter, EnvironmentModule, ScanActivity, CommonUtils and CrashHandler, plus any remaining references a project-wide search turns up. Once nothing imports it, the old helper can probably go. A test should pin that the resolved root is the same as before on the same device. With that in place, an existing debug_on or noFilter_on marker is still detected, the switch state at startup still matches the marker, and the default OTA path still ends in ota.bfu under that root.